The nested stream copies in TaskDispatcher close their streams on failure through a project-local helper, `StreamUtils.closeFinally`. Other classes do the same job through unclear helpers such as `od.b_2.l0`. We want one shared way to close a stream while attaching any close error to the pending throwable. That makes the error paths easier to read and check, and it stops each class from carrying its own copy.

Two blocks in the dispatcher nest one stream inside another and copy between them. Each catches Throwable around the inner stream, closes that stream through `StreamUtils.closeFinally` with the throwable attached, then rethrows. The outer stream gets the same treatment. On success each stream is closed with a plain `close()`. The semantics are right. The helper is just a local copy of something the Kotlin stdlib already has, `kotlin.io.CloseableKt.closeFinally`. That function adds a close failure to the cause as a suppressed exception. `kotlin.Unit` is already imported here, so the stdlib is on the classpath.

I'll switch the four call sites to `CloseableKt.closeFinally`, import it, and drop the `util.StreamUtils` import. I'll keep the explicit try/catch structure, and I won't fold it into Java try-with-resources. The other classes being moved over (SwitchFunction, DiagnosticsCollector) keep the same shape, so a uniform call is the smaller, reviewable step. Whether `StreamUtils` has any callers left needs a check before it can go. A test should force a failure inside the copy, with the stream's own close also failing. It should check that the original exception propagates with the close failure recorded as suppressed, and that both inner and outer streams end up closed.